When the balance limit response has no body or data list, or a balance amount is not a whole number, the screen goes blank. The totals and the list are missing, and the no-data view stays hidden. Users should see the no-data view instead of an empty screen.

Right now a successful response in BalanceLimitActivity enters a try block. It reads response.body().getData(), loops over the items, and runs Integer.parseInt on each getBalanceAmount() string. A null body, a null list or a non-numeric or decimal balance throws an exception. The catch only logs it. No totals are computed, no adapter is set, and nothing makes inc_nodata visible, so the user sees an empty screen with no explanation. The simplest consistent fix is to show inc_nodata inside that catch. That is the same approach the sibling notification and documents screens are getting. I'm not adding separate null checks before the loop, because every failure path already ends up in that one catch.

I also need to update the comments that currently say the no-data view stays hidden. A test should cover three cases: a null body, a null data list, and a balance like "12.5". Each one should leave inc_nodata visible and no adapter set. A normal response with numeric balances should still set the totals and the adapter. It probably also needs a look whether an empty list should show the no-data view, because an empty list does not throw.